The wallet navigation action implements an unclear interface, `j1.w_2`, with opaque methods `a()` and `b()` instead of the Navigation library's `NavDirections`. Navigation code can't treat it as real directions. It should expose its argument bundle and action id through the standard contract so navigating to the wallet dashboard works as expected.

`ActionWalletFragmentAuthenticateToWalletFragmentDashboard` currently implements `j1.w_2` and overrides `a()` to build the argument Bundle and `b()` to return `R.id.action_walletFragmentAuthenticate_to_walletFragmentDashboard`. Those names are unclear and don't match what `NavController` expects from a directions object. Other places in the codebase are already moving to the real library APIs: `fragment.getArguments()` replaces a field read, and Picasso's `load`/`fit`/`centerCrop`/`into` replace opaque calls. This class should follow the same path and implement `androidx.navigation.NavDirections` with `getArguments()` and `getActionId()`.

The method bodies stay as they are. Only the interface and method names change, so the missing-pager_position-as--1 behaviour is kept. Any callers that invoke `a()` or `b()` directly, or that hold the object as `j1.w_2`, probably need updating, and that still needs a look. A test should check that `getActionId()` returns the walletFragmentDashboard action id and that `getArguments()` gives -1 for pager_position when it is unset and the set value otherwise.